The horizontal date picker's public methods, and the listener callback it reports through, take a date type with an unclear name. Callers cannot tell what to pass. The picker should accept and report ordinary Joda-Time dates so callers like the add-weight dialog read clearly.

In HorizontalPicker, setDate and setDateWithoutAnim take a parameter typed as i.a.a.b_2. What that type is remains unclear from its name, although the rest of the picker uses it as the date value. Both methods post a Runnable on recyclerView so that it runs after the runnable queued by setUp, which creates the adapter. The comment beside the today-label click listener also mentions the same opaque name. I want both signatures, and that comment, to name org.joda.time.DateTime. I am leaving the posting order alone, because the adapter has to exist first.

This cannot stop at one file. The recycler view's setDate and onClick, DateSelectionListener.onDateSelected, DayItem, DayAdapter and AddWeightDialog all pass this type around, so they must move to DateTime together. Otherwise the calls no longer line up. I spell out the fully qualified name to match how the neighbouring code refers to it. A test should check that calling setDateWithoutAnim right after setUp still reaches the recycler view once the adapter exists. It should also check that the listener receives a DateTime set to midnight, since DayItem.getDate() calls withTime(0, 0, 0, 0).